Across the app, every screen that handles a server response checks success by comparing the parsed return code against a bare literal 200. That comparison is copied into dozens of loaders: login, auto-login, subscriber lookup, language switching, recharges, inbox, bills and others. The success code has no single named definition, so the meaning isn't obvious at the call site, and a change to the server's success code would mean hunting down every literal. The wanted outcome is that all these checks refer to one shared, clearly named definition of "OK", with no change in behaviour.

In this fragment, the login, login-with-alias, auto-login and subscriber loaders all call JsonUtils.extractReturnInfo and treat any mReturnCode other than 200 as failure. Failure sets success to false and, except in auto-login, copies mDescription into the error text. The BanBen handler works the other way round: it only clears mBan and calls parseData when the code equals 200. The same literal appears in many other fragments and activities, such as StoreLocatorFragment, InboxFragment, ChooseLanguageActivity and the recharge screens. So the number 200 is really a protocol constant scattered as magic values.

I'll put a public static constant, RETURN_CODE_OK, on ReturnInfo. That class already holds mReturnCode and mDescription, so it is the natural owner, better than JsonUtils or a separate constants holder. I'm leaving out an isOk() helper for now. It would touch more semantics at once, and a plain constant keeps each call site a mechanical one-token swap that is easy to review. The comparison operators stay exactly as they are: != for the failure-first handlers and == for the success-first ones. The constant's value must be 200, so behaviour is the same. Several comments elsewhere still say "200" in prose. I'm leaving them alone since they stay accurate, though they could later refer to the constant.

Every usage has to switch over, including files not touched here, so I'll grep for "mReturnCode" paired with 200 across the project. Each file needs ReturnInfo in scope, and most already import it because they declare ReturnInfo locals. A test should assert that ReturnInfo.RETURN_CODE_OK equals 200. It should also check that a response with code 200 still reaches the success paths, while any other code, such as 201, still goes to the error branch with its description.